The view-binding step in our fragments and activities resolves widgets through a public method named findViewById(int) that returns a plain View. That name belongs to the Android platform. Newer platform and support-library versions probably declare their own generic findViewById, so our override on activity classes such as AddPet_ can clash with it. The screens in the add-pet flow need a view lookup that cannot collide with the platform method, that hands back the requested widget type, and that still returns null when a fragment has no view.

Today AddPetInfoStep6_ overrides findViewById(int) and returns contentView_.findViewById(id), or null while contentView_ is null, which is before onCreateView and after onDestroyView. onViewChanged then asks the HasViews argument for each widget by id and casts the result to TextView, ImageView or EditText. It stores the homemade, commercial and save targets as plain Views and sets click listeners only when each is non-null. The trouble is the name. The activity-side implementers, such as AddPet_, probably inherit a findViewById from the platform. Reusing that name for our contract ties us to whatever signature the platform picks.

I will rename the contract method to internalFindViewById and make it generic, <T extends View> T. Keeping the findViewById name and only making it generic is the obvious alternative, but it would still override a platform method on activities and still depend on its exact signature. A name the platform does not use avoids that entirely. In this fragment the body stays the same apart from an unchecked cast to T. A null contentView_ still returns null, and casting null is harmless, so the null checks in onViewChanged keep working. The explicit casts at the call sites can stay; for the View locals, T is inferred as View. A wrong id-to-type pairing now fails with a ClassCastException at the assignment rather than inside the lookup, which is fine because the casts were already there.

This has to happen everywhere at once. The HasViews interface must declare the new method, and every implementer and every onViewChanged caller must switch over, including AddPetInfoStep5_, AddPetInfoStep7_, AddPet_ and probably more that still need a look. A test should bind a fragment after its view exists and check that the fields are filled and the click listeners attached. It should also check that the lookup returns null before the view is created and after it is destroyed.